The axis mappers and several chart and statistics classes are full of casts that do nothing: every read of an axis range's minimum or maximum is wrapped in a cast to Double, and plain literals are cast to double. They clutter the arithmetic, hide what the zoom formulas actually compute, and trigger redundant-cast warnings. I want these casts gone across the charting code, including the grouped-labels axis mapper, so the formulas read plainly. Mapping behaviour must stay exactly the same: mark positions, tick bounds, nearest-mark lookup and hidden-label counts for zoomed ranges must not move.

In the grouped-labels mapper, every method that deals with zoom starts with the same pattern. It computes the zoom factor s as 1 divided by the difference between the range maximum and minimum, divides by the leaf count from labels.size(1) to get vwidth, and then offsets by s times the range minimum, or in outOfRangeUpperBoundLabelCount by (1 - max) * s. Every one of those range reads goes through a cast to Double before unboxing. That covers outOfRangeLowerBoundLabelCount, outOfRangeUpperBoundLabelCount, findNearestMark, mapMark and mapMarkTicks. The math itself is fine. The casts only make each expression harder to read.

The casts are redundant because the range's getMinimum and getMaximum already give back Double. Chart2D calls doubleValue() straight on getMinimum() after the same cleanup, which only compiles if the type is already a boxed Double or another Number. The range type probably carries that through its declared element type, and that still needs a quick look to confirm. With that in place, auto-unboxing does the work in the arithmetic, and a cast adds nothing. I could leave the casts and just suppress the warnings. I could also pull the min and max into local doubles at the top of each method. Pulling them into locals would change more structure than a cleanup should. Simply dropping the casts keeps each formula recognisable next to its explanatory comment and next to the matching code in LabelAxisMapper, which gets the same treatment.

On edge cases, nothing changes at runtime. A null minimum or maximum still fails when unboxed, just as it did after the cast. The cast used to be able to throw ClassCastException if a range held something other than a Double. With a typed range the compiler already rules that out, so that path can't occur anyway. Operator precedence needs care in spots like the rightSide expression, (1 - max) * s, and the subtraction inside mapMarkTicks. Dropping the cast parentheses must not regroup any term. In mapMark, the extra parentheses around the minimum can go, since the multiplication binds the same way either way.

The same cleanup goes through the sibling code. LabelAxisMapper has identical range casts. HistogramChart has them in the bar-width ratio, and Chart2D has them where it builds the split mappers for an axis break. Chart2D also has a (double) cast on axis.getWidth(). LinePlotChart casts an already-Double parameter. The statistics code casts literals such as 0.0, 0.5 and 1.0 to double and casts enumeration keys to Double. Each of these is purely cosmetic, and I change no logic alongside them.

A test should pin down that the output is bit-for-bit the same. The grouped mapper needs a few grouping levels with unequal group sizes, and a zoomed range such as a minimum and maximum strictly inside 0 to 1. The test should check mapMark, both ends from mapMarkTicks, findNearestMark at group boundaries, and the hidden-label counts on both sides against values worked out by hand from the formulas. It should also cover the full 0 to 1 range.